On the class-wide comment screen for a free homework, tapping save without typing anything or recording audio should refuse with the "您输入的内容不能为空" toast. When no recording was ever made, an empty comment seems to go to the server instead.

Inside OnMenuClick, the save is rejected only when Tool.equals says both et_Content's text and fileName equal "". If the teacher never recorded audio, fileName is still null at that point. The null-to-"" step happens only in the else branch, just before DisPose. So the emptiness check compares null with "". Tool.equals probably treats that as unequal, which sends an empty save to DisPose with an empty content and audio name. The existing comment even admits the null case is not caught there.

The smallest fix is to set a null fileName to "" before the check rather than after it. The check then sees the same value that DisPose would receive, and the else branch no longer needs its own null handling. I prefer this to adding a separate null test inside the condition, because it keeps one normalised value for both uses. Text-only and audio-only saves behave as before.

A test should open the class-wide comment from the detail screen and tap the TopBar save text with nothing entered. It should assert the toast appears and the backend receives nothing. Finding the menu by its text likely needs a small view-lookup helper in the shared screen helpers.